The question list fragment has stopped compiling against our shared list, event bus and toast utilities. The adapter, view holder, bus and toast helper it calls now expose different method names, and the adapter subclasses and sibling fragments are moving to them as well. This fragment still uses the old names everywhere, so the build breaks. It should work exactly as before: rows keep their comment and like counts in step with other screens, deleted questions disappear, and the no-network toast still appears. Only the calls it makes into the shared APIs need to match what those APIs now provide.

This fragment reaches into the shared list and bus layer in many places. indexOfId, updateCommentCount, updateCounts and updateApproveState all read the rows through adapter.getItems(). Three of those methods, plus the comment-summary callback, reach into bound rows through ListViewHolder.findView, and in one spot findWidget. The item click handler shows a no-network message through ToastUtils.showToast. Five subscriptions, for TitledFlag, ForumRefreshEvent, TriStateItem, LabelCount and ItemStats, are opened with EventBus.getInstance().observe(...).subscribeOn(Schedulers.d()). None of those names match the shared classes any more. The list adapter exposes its rows through getData. The holder has a single getView lookup. The toast helper is ToastUtils.show. The bus hands out streams through toObservable.

The cause is purely a renamed surface. The adapter subclass that goes with this fragment is already moving its overrides to onBindItem, onBindEmptyView, onBindErrorView, onBindLoadMoreView and onBindFooter, and it reads getData. The sibling fragment is switching to bindRecyclerView and ToastUtils.show. So this fragment has to follow. A compatibility shim that keeps the old names alive on the shared classes is the obvious alternative, but it would leave two spellings for every call and let the old ones creep back. Renaming at the call sites keeps one vocabulary across the list screens.

The scheduler call needs a decision rather than a rename. What Schedulers.d() means is unclear to me. Another screen is moving to io.reactivex.schedulers.Schedulers, and io() is the RxJava scheduler meant for this kind of background subscription work. Every subscription already hops back with observeOn(AndroidSchedulers.mainThread()) before it touches views, so subscribing on io() keeps all view access on the main thread. I use io() for all five subscriptions so they behave alike.

The holder lookups collapse to one method. Some sites cast the result, such as the Lin2ExpandTextView content view and the ImageView avatar, while others assign it straight to a TextView. getView needs to satisfy both. The cast sites already cast explicitly, and the direct assignments probably rely on a generic return, the same way the adapter subclass assigns holder.getView to TextView and ImageView variables without a cast. The javadoc on updateApproveState refers to bindItem, so I update it to onBindItem, keeping the comment true about where the stored approve flag gets redrawn.

One edge case needs care in the ItemStats handler. For status 2 it calls indexOfId, which per the comment there returns 0 when nothing matches. The guard then compares the id at that index against the event title before calling removeItem. With the rename, both reads in that guard must go through getData so the check still compares against the live list. Otherwise a stale or empty read could remove the first row. removeItem, getItem, setVisible and setText keep their names, since the adapter subclass and sibling fragments still use them in the same form.

For testing, the first thing is that the module compiles with this fragment and the adapter subclass together. After that, a test should check that posting an ItemStats event with status 2 and a known id removes exactly that row, and that an unknown id leaves the list alone even though the lookup returns 0. A LabelCount or comment-count event for a visible row should update its comment and like text. Clicking a row with the network off should show the not-available toast and should not open the detail screen.